In Album.shuffleCover, the working copy of the photo list is called listch, which is unclear and says nothing about its role. It should get a name that shows it holds the photos not yet picked, so the method is easier to read. Behaviour must not change.

shuffleCover copies the incoming photos into a list named listch. It then keeps drawing a random element out of that list with Randleton and moving it into template until either the copy is empty or template holds 13 photos. After that it sorts template with CoverIndexComparator. The name listch gives no hint of any of this, which makes the loop harder to follow than it needs to be. The list is really the pool of photos that have not been drawn yet, so I'm calling it remaining. I'm keeping the name template because its role is already clear.

This is only a local rename. The loop condition, the 13 limit, the random draw and the sort all stay exactly as they are, and the method signature doesn't change, so callers are unaffected. Any other uses of the name in the rest of the method still need a check to make sure they are updated too. A test could seed Randleton and confirm the resulting cover order is the same as before.